The yearly summary screen's code is hard to follow because many names do not match what they hold. An accessor paired with the year setter reads as if it returns the selected year, but it returns the current year. The income-row method takes a total it calls an expense total. Several variables are named things like `y`, `m`, `arg2`, `c`, `info` and `salary`. This makes the year-picker arithmetic look wrong and invites a "fix" that would break it. Rename things so the code says what it does, with no change in behaviour.

The year picker dialog fills a twelve-cell grid with years from the current year minus 11 up to the current year. When a cell is tapped, it sets the selected year to the same base plus the grid position. The base comes from a static accessor named `getSelectedYear`, which actually returns `currentYear`. It sits right next to `setSelectedYear`, which writes `selectedYear`. Read together, the click handler looks like "take the selected year, shift it by position, store it back," as if the grid moved relative to the last choice. It does not: both the grid labels and the click handler are anchored on the current year. The name is the only thing that misleads.

I could make the accessor truly return `selectedYear` so its name fits, but that changes behaviour. After one choice, the grid labels and the click arithmetic would both shift away from the current year, and the range offered would drift with each pick. The intended behaviour is a fixed window ending at this year, so the right step is to rename the accessor to say it returns the current year. The grid builder and the click handler must keep the same base and the same `- 11 +` offset, or a cell's label and the year it selects would disagree. Since the accessor is public static, I still need to check that nothing outside this class calls it by the old name.

The other confusing names follow the same pattern. The click callback's parameters become `parent`, `view`, `position` and `id`, and the comment that talks about `arg2` has to follow. The local holding the dialog's `WindowManager.LayoutParams` is called `windowManager`, which suggests the manager itself, so it becomes `params`. The per-category accumulators `c` become `sum`. In the overall totals loop, `info` and `salary` become `account` and `amount`, because these rows can be income or expense and "salary" suggests only income. The static helpers take `activity` instead of `y` or `m`, and the Javadoc `@param` tags change with them.

The one rename that needs care is the third parameter of `addIncomeItem`, now called `totalExpense` and renamed to `totalIncome`. The code that fills the totals also uses the names `totalIncome` and `totalExpense`, probably as fields of the activity. So I have to read every use inside `addIncomeItem`. Any leftover reference to `totalExpense` in that body would no longer point at the parameter. It would quietly bind to the outer name, and the income percentages would be computed against the wrong total. The new parameter name also shadows an outer `totalIncome` if one exists, so I should confirm that the callers pass the income total, as the renamed parameter now claims.

Everything else stays exactly as it is. Expense categories still count only negative amounts, and income categories only positive ones. Each category is still reset to zero before summing, because the same `StatementItem` objects are reused. In the overall loop, a zero amount still falls into the expense branch and adds nothing. The `split("备注")` matching and the special handling of the "other" categories also stay as they are.

A test should pin the year-picker mapping: tapping position 11 selects the current year, tapping position 0 selects the current year minus 11, and each cell's label equals the year that tapping it selects. It should also check that category and overall income and expense totals for a fixed set of accounts are the same as before. The income rows should show their share relative to the income total.